Several Arabic strings are registered under keys that don't match their meaning. "تشغيل Wi-FI" (turn on Wi‑Fi) sits under a "wifi operation" key. "تخطي" (skip) sits under a "linear" label. "لا تقوم بالالغاء" sits under a "cannot cancel" key. The authentication-failure text takes a display name and a new name. As a result, Arabic users probably see these strings in the wrong places, or fall back to other text where they are wanted. Each Arabic string should answer to the key that describes what it actually says, matching the other languages.

Right now the Arabic resource class overrides `wifiOperation`, `linearLabel`, `cannotCancelMessage` and `updatedDuringAuth`. Their bodies say "turn on Wi‑Fi", "skip", "do not cancel", and "X happened during authentication: Y". `AppStrings` routes many keys through chains of default methods, so an override placed on a misnamed key probably feeds the wrong chain. The key that screens actually ask for then resolves to whatever the chain's end provides. Other translations are being cleaned the same way: Norwegian's `noResults` becomes `noFunds`, Thai's `thaiAddLabel` becomes `skip`, and Estonian's `getUnitP` becomes `getDaysUnit`. The interface is also losing odd intermediate links like `getUnitP`, `getAbbrevLept` and `formatLoggedIn`. So the cause is keys named after the wrong concept, not wrong text.

I rename the four Arabic overrides to `turnOnWifi`, `skip`, `doNotCancel` and `authErrorMessage`, and leave every string literal unchanged. For the auth message I also rename the parameters to `errorName` and `errorMessage`, and adjust the Javadoc so it still states the order. The name comes first, then the fixed Arabic text, then the message, so "A" and "B" still give "A حدث خلال المصادقة: B". Another option is to keep the old names and add delegating defaults in `AppStrings` pointing at the right chains. That would keep the confusing names alive, though, and the interface is already moving to remove such aliases.

Because each method carries `@Override`, the compiler will flag any new name the interface lacks. `turnOnWifi` and `skip` are already used by other translations. I still need to confirm that `doNotCancel` and `authErrorMessage` exist in `AppStrings` with a matching signature. I also need to check whether any callers use the old names. A test should call each renamed method on the Arabic resources and check the exact Arabic text, and it should pin the argument order of `authErrorMessage`.